The guides and hosts screen cannot show its list yet: the repository only follows and unfollows guides. It needs to expose the guides and hosts one page at a time, so the screen scrolls through them without loading everything at once.

Right now the repository implementation offers only `followGuide` and `unfollowGuide`. Each is a suspend call on the injected dispatcher that returns a `NetworkResponse<Unit>`. Nothing produces the list itself, yet the new adapter submits `PagingData<GuidesAndHostsModel>` and the view model caches a flow of it. The repository interface now declares that flow, so the implementation has to provide it. I'll build the `Pager` here because the repository owns `guidesAndHostsService`, which the paging source needs. Caching stays in the view model with `cachedIn`. The factory lambda must create a fresh `GuidesAndHostsPagingSource` on every call so refresh and invalidation work. That is why I don't keep a single instance.

I'll configure pages of 5 with a prefetch distance of 2 and turn placeholders off. The adapter skips null items anyway. The initial key is 1, which probably matches the backend's first page; I should confirm the paging source treats 1 as the start and handles the end of the list. The source's declared types probably don't line up exactly with `PagingSource<Int, GuidesAndHostsModel>`, so I need an unchecked cast, and I should check that it holds. A test should pin down that the first load asks for key 1, that items reach the flow unchanged, and that a refresh builds a new source.